In the history message detail screen, the code that sizes the like/avatar panel casts the like icon's right edge to int, in two places. The value is already an int, so the cast is redundant noise that linters flag. It should go, with behavior unchanged.

In both layout callbacks, the code reads goodPanelLl's LinearLayout.LayoutParams and sets params.width to (int) likeIconIv.getRight(). It then reapplies the params so the panel's width lines up with the right edge of the like icon. View.getRight() already returns an int, so the cast does nothing. It only suggests a float-to-int truncation that never happens. The fix is simply to drop the cast and assign getRight() directly.

I am not changing what value gets used, such as measured width instead of the right edge, because this is purely a cleanup. The width must be the same before and after. The rest of each callback stays as it is, including the more-than-four goodList horizontal arrangement and the second callback that reads the list again at layout time. No other files are involved. This is a compile-level cleanup, so no new test is needed. Existing behavior of the panel width matching the icon's right edge should be unaffected.